When a meeting room is booked with a device selected (for example a projector), the order sends the device's display name as the device id. The backend expects device ids, so the device choice is lost or wrong. The order should carry the ids of the picked devices.

Today YuDingJiaoFeiActivity fills postHuiYiShiShiTiAPI.device_id from tvZhichishebei's text. That is the label shown to the user, such as "投影仪", and not an identifier. The activity probably already records the chosen ids in deviceId_select when the device dialog is confirmed, so the fix is to join that collection with commas using TextUtils.join and send the result. I prefer this to parsing the label back into ids, which would be brittle if names repeat or change. If nothing is picked, the join gives an empty string. I should still check that deviceId_select is cleared and rebuilt on every confirm, so stale ids are not sent.

In the booking test I will open the device dialog from ll_zhichishebei, tick the first item and press the positive button. The test then checks that the label reads 投影仪 and that the stored council_order has device_id "1", not the name.